Several identifiers are misspelled: the permission request code field in SysActivity, the vivo account callback field, and the login token parameter. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

SysActivity declares a protected field, premissionRequestCode, set to 1001. Its onRequestPermissionsResult compares requestCode against that field and calls goLogin on a match. Subclasses read the field too. BaseH5Activity passes it to sysRequestPermissions in two places: the normal path and the exception fallback. I am renaming it to permissionRequestCode. Because the field is protected and shared, every reference has to change together, or the subclass will not compile. I should also look for any other subclasses that use the old name. A deprecated alias would keep the misspelling alive, so I am not adding one. The value and the comparison stay the same.

While I am here, I am fixing mAcccountCallback in ActivityAdapter and the authTokent parameter in UserAdapter's onVivoAccountLogin. The field is private and the parameter is local, so neither rename reaches outside its own file. A parameter name does not affect overriding, so the SDK callback contract still holds. No new test is needed beyond a clean build. An existing check that a matching request code still triggers goLogin would confirm the behaviour is unchanged.